When a user logs out of the phone app, any paired watches keep the devices and credentials that were sent to them for that user. The watch can still show and possibly control the logged-out user's devices. Logging out should also wipe what the watches hold, just as it already resets widgets and notification registration.

Right now the logout path in MainActivityViewModel drops the user's per-user preferences with PerUserPreferences.removeUser, unregisters the user from FCM, and then broadcasts "appLoggedOut" to the widget providers. Nothing tells the watches. The wearable side now gets device lists and statuses pushed after the device list loads and on bulk state queries, so the gap matters more.

I'll call WearableConnector.clearAllDevices right after the FCM unregister, with a callback that only logs. I clear every watch rather than walking the per-node selections in devSendToWear. Those selections now live in per-user preferences, which were probably just removed, and a stale watch that was never in the saved list should be wiped too. Logout must not wait on or fail because of the watch, so the callback just logs. It also needs the import. A watch that is disconnected at logout still needs a look, to check whether the clear reaches it later. A test should check that logout triggers the clear once, and that logout finishes even when no watch is reachable.